The composable-lambda wrapper classes in the VIP purchase screens spell out `kotlin.Int`, `kotlin.String` and `kotlin.Boolean` in full. That is noisy and unlike normal Kotlin. They should use the plain type names so the code reads cleanly, with no change in behaviour.

VipProductSectionContent takes modifier, info, selectedProduct, changedFlags and defaultFlags. It implements `(Composer, kotlin.Int) -> Unit`, and its invoke ORs 1 into changedFlags before passing the result through updateChangedFlags. The fully qualified `kotlin.Int` adds nothing, because `Int` already resolves to `kotlin.Int` by default import. So I plan to swap in the short names in the constructor parameters, the function supertype and the invoke signature. The flag logic and comments stay as they are. That keeps this purely cosmetic.

The same pattern appears in the sibling wrappers: VipButtonContent, VipProductItemContent, PayTypeOptionContent, VipInfoContent, VipInfoHeaderContent, PayTypeChipContent and ProductCardContent (the three-argument ColumnScope variant). I'll change them all together so the package stays consistent, and those with String or Boolean fields get the short names too. One edge case: a file that declares or imports its own `Int`, `String` or `Boolean` would bind the short name differently, so I still need to check each file's imports. No behavioural test is needed. A successful compile, plus the existing tests still passing, confirms the types resolve identically.